The guide-page bindings use inconsistent field names for the same roles. Game1Guide2LayoutBinding exposes instructionIntervalGroup, ivHandInterval, ivSurprise and similar names. Related guide bindings, such as the one for game 2's second guide page, use groupInstrument1, groupInstrument2, instrument1 and instrument2. The game 1 guide binding should follow that naming so that code driving the guide pages reads the same across games.

Today Game1Guide2LayoutBinding has public fields named after "interval" and "surprise". These are instructionIntervalGroup and instructionSurpriseGroup for the two Groups, ivHandInterval and ivHandSurprise for the two GuideHandViews, and ivInterval and ivSurprise for the two ImageViews. The neighbouring guide bindings for games 2 and 3 use groupInstrument1, groupInstrument2, instrument1 and instrument2. The game 4 guide binding is being aligned to the same naming. I am renaming the fields to match: groupInstrument1 and groupInstrument2, firstHand and secondHand for the hands, and instrument1 and instrument2 for the images. The constructor keeps its current parameter names and only assigns them to the renamed fields. The order stays the same, so the interval views become the "1" slots and the surprise views become the "2" slots. space1, space2, ivSurpriseHit and the text fields stay as they are.

Anything that reads the old field names will stop compiling. The guide page code for game 1 probably uses them, and I still need to check every use and update it. The bind method and the layout ids it looks up are outside these hunks, and I should check that they stay consistent. A test should inflate the game 1 guide page and confirm each renamed field points at the same view as before. In particular, instrument1 must be the interval image and firstHand the interval hand, so the two slots are not swapped.